The sticker screen tests cover browsing and the GIF tab but leave three flows untested. The first is reordering and deleting locally installed packs in edit mode. The second is sending a local pack to WhatsApp, where WhatsApp then reads the pack back through the app's content provider. The third is opening an online pack's sticker on its share card and downloading it for sharing. Regressions in any of these, such as the saved sort order, folders left on disk, a broken provider or a failed share download, would go unnoticed. I want end-to-end Robolectric coverage of all three flows against the local content server.

The test class sets up a local content server, stores its base URL in preferences, goes online and grants storage permission. It then drives the sticker screens from the main screen's Stickers button. The existing cases stop at the online list and the GIF refresh path. Nothing exercises the Local tab's edit mode, the detail screen's WhatsApp button, or the share card. These three are where user data changes: pack order is persisted, folders are removed from disk, and files are downloaded into a cache.

For the WhatsApp flow, the real consumer is the app's StickerContentProvider. On a device the manifest's providers exist at process start. Under Robolectric they only exist once they are set up, so I register StickerContentProvider in the setup method with Robolectric.setupContentProvider. Then a query to the authority carried in the intent resolves, just as it would when WhatsApp calls back. I read the authority from the intent's sticker_pack_authority extra rather than hard-coding it. That way the test checks that the intent and the provider agree. For the installed "cats" pack, the provider's stickers/1 query should return five rows. After I delete cats/contents.json, pressing the button again must not start another ENABLE_STICKER_PACK intent. I drain every started activity and assert that none has that action. I don't assume there are none at all, since the app may show something else.

For reordering, I install two packs plus a stray notes.txt in the sticker folder. That file is not a pack and must be skipped, so the list shows exactly two rows. After pressing iv_edit, I wait for the sort handle to appear. I start the drag with an ACTION_DOWN on the second row's handle, which is probably what starts the ItemTouchHelper drag. Then I feed down, move and up events to the RecyclerView over the first row's top-left corner. The test pins down two things. First, the adapter's first item becomes the former second pack. Second, PrefsHelper.getStickerAddonSort returns the ids in the new order, joined by a comma. Then I delete the pack now on top through the confirm dialog's positive button. Its folder must be gone, the other folder must remain, and the adapter must hold one item. I idle the main looper before and after the delete, so that the drag's settle finishes before I tap delete and the delete's UI update finishes before I assert.

For the online flow, I open the second pack from StickerHomeFragment's list and wait for five grid cells on the detail screen. I tap the third cell and follow to BEStickerShareActivity. WhatsApp isn't installed in the test environment, so share_icon2 should show the "Whatsapp not installed..!" toast. share_icon4 should download sample.webp into the sticker cache and then launch an ACTION_CHOOSER intent. I wait on both conditions together, because the download runs asynchronously.

The assertNull import is no longer used, and I need assertNotEquals for the provider check, so I swap the import. I also import StickerContentProvider. No production code needs changing. If a test fails, that points at a real defect rather than something to patch in the test.

The edge cases worth stating are these: the non-folder file in the sticker directory, a pack whose contents.json has disappeared after the detail screen opened, and the absence of WhatsApp. Each one guards a spot where the app could otherwise crash or silently send a broken pack.